The focus listener for conjugation answer rows still calls the Kotlin runtime's null-check intrinsics and AndroidX's ContextCompat color lookup directly. The neighbouring classes (the quiz view model, the view holder, the dispatching click listener) are being moved onto the project's own null-check and color helpers, and this listener should follow. The goal is that it no longer depends on those two libraries directly, while focus handling stays the same: colors on focus and blur, copy-button visibility, the two-answer check, and the exceptions for missing views or a missing DAO.

Today onFocusChange does three kinds of library calls. It guards its captured fields (owner, entry, viewHolder) with Intrinsics.checkNotNullParameter. It guards the app context and each read of viewModel.currentConjugation with Intrinsics.checkNotNull, and the copy button lookup with checkNotNullExpressionValue. It raises throwUninitializedPropertyAccessException when fragment.recyclerView, fragment.rootView or viewModel.conjugateDao is null. Separately, it resolves colors through ContextCompat.getColor: one on blur for passwordField, and two after the focus branch, one of which is called and its result ignored.

The need is consistency, not a bug in the logic. The view model, the view holder and the click listener are all being moved onto the shared helpers at the same time, so leaving this listener on the old calls would keep a direct dependency on the Kotlin intrinsics and ContextCompat alive for one class only. I will follow the same mapping the other files use. Parameter checks go to V2.e_2.e, expression-value checks to V2.e_2.d, plain not-null checks to V2.e_2.b and uninitialized-property throws to V2.e_2.i. Color lookups go to S.c_2.a with the same context and resource id. I could write inline null checks or call getColor on the context myself. That would split the codebase into three styles and drop the property-name messages, so routing through the shared helpers is the better fit.

The main trap is argument order. Intrinsics takes the value first and the name second. The helpers used elsewhere take the name first, as in V2.e_2.e("application", application) and V2.e_2.d("substring(...)", substring). I have to swap every pair carefully, for example "this$0" with owner, "$entry" with entry, "$vh" with viewHolder and "copyButton" with button. A swapped pair would still compile, because both are Objects, but it would check the literal string and never fail. The single-argument checks and the property-name throws have no such risk. I keep the trailing "throw null" after each V2.e_2.i call, as the view model does, so the compiler still treats those paths as terminating.

Everything else stays as it is. That covers the early return on blur, the loop that makes only the row at nextIndex show its copy button, and the four checkAnswer calls. It also covers the condition that animates the button only when both plain checks fail and both vocabulary-wide checks pass, and the closing colors. I also keep the discarded color lookup for 2131099695 rather than tidying it, so behavior does not change here.

Outside this method, the import block probably needs a look: once no Intrinsics or ContextCompat call is left, those imports become unused, and the helper classes may need importing. I also need to confirm that S.c_2.a returns the same resolved int as ContextCompat.getColor. I need to confirm too that V2.e_2.i throws with the property name, so the existing "throw null" is never reached in practice.

A test should pin down four things. On blur, passwordField gets the color for 2131100409 and topDivider gets background 2131099752. On focus, topDivider ends on 2131099755 and the text color matches. A null recyclerView, rootView or conjugateDao still throws, and the message names that property. Calling onFocusChange on a listener built with a null viewHolder fails at the "$vh" check and not silently later, which catches a swap of that pair.